In the news list, when a row that was showing a news item with a picture gets reused for an item that has no picture, the earlier item's image load still belongs to that row. The picture can then appear on the wrong news entry. A row for an item without a picture should drop any load left from its previous item, so that only the right image shows.

The news list uses ImageAdapter, which builds rows from ADNewsInfo items. When an item's field_image holds an img tag, the adapter probably starts a load for that image and marks the logo view (news_item_logo) with a tag for it. The completed load then checks that tag before it sets the bitmap. My guess is that the no-picture branch, where field_image is empty, never touches the view. A recycled convertView then keeps the tag of the row it showed before, so the old load still matches and can paint its bitmap onto the new item. The fix belongs in that branch. It should clear the tag to null, and probably reset the image as well, so a late result has nothing to match. I prefer this to trying to cancel the in-flight request, because the tag is already how a finished load decides whether it still owns the view. Clearing the tag covers both the first bind and a recycled one.

A test should pin this down without any network. It builds an adapter over two items, the first with a picture from Contants.HOST and the second with an empty field. It gets row 0 with no convertView and checks that the logo's tag is set. Then it rebinds that same view for position 1 and checks that the tag is now null.